ChatTypeChecker.isEnabledFor no longer builds against the current helpers: the array-contains utility, the premium and trial mappers on SourceMapper, and direct access to the remote config's config field. The chat message mapper also asks the checker through a different method name. The check should build and behave consistently again, so the per-message ad-intermediate flag in chat is computed reliably.

Today isEnabledFor first checks that the chat type is in supportedTypes using ArrayUtils2.contains, and returns false if it is not. It then asks SourceMapper whether the status is premium, trial and active, and reads the free-user and trial-user keys through remoteConfigSource.config. I am moving each call to what is available now. Membership becomes a plain Arrays.asList(...).contains. The premium test comes from PremiumStatusExtKt.isPremium. Config reads go through getRemoteConfig(). I am not writing a new contains helper, because the standard library already covers it.

The trial clause has nothing left to call, since the premium statuses carry no trial. I am leaving that part of the condition constant. The method then depends only on membership, premium, and whether the free-user key is empty. This is a behaviour change, and it still needs a look. ChatMessageUiMapper has to call isEnabledFor in both branches. A test should pin down three cases: an unsupported type gives false, a premium user gives false, and a non-premium user with an empty free-user key gives false.